The service scope hands the remote player scope a listener whose type is an oddly named, opaque class, so it is hard to tell what it is or which object it ties the remote player events to. I want that listener to be a clearly named type that visibly holds the service scope it belongs to. This keeps the ownership that the nearby comment describes easy to read and maintain.

Right now the constructor of MultisensoryServiceScope builds MultisensoryRemotePlayerScope with a new MultisensoryServiceScope$$ExternalSyntheticLambda3(this), together with sTouchVibrationAttributes and the sonification audio attributes from mAudioScope. The comment above it says the listener keeps a reference to this scope for remote player events. The class name itself does not say that, and its role is unclear. I plan to replace it with a private static final nested class that implements MultisensoryRemotePlayerScope$RemotePlayerListener, which I import, and that stores the scope in a final field set by its constructor. I make the class static and pass the scope in explicitly rather than using an inner class, so the only reference it holds is the one the comment describes. The other two constructor arguments stay as they are.

Several things still need a look. The listener interface probably declares callback methods, and each must be implemented and forwarded to the scope with the same behaviour the current listener has. The old lambda class is probably left unused and may be removed elsewhere. A test should check that constructing the service scope gives the remote player scope a listener whose scope field is that same service scope instance. It should also check that a remote player event reaches the service scope.